In the sender screens, a logo URL whose last path segment has no dot crashes the screen, because the extension lookup fails. The screens also never set their "paused" flag when Android saves state, since they override a save-state overload that is normally not called. Logos without an extension should still download, and the flag should be set reliably.

Right now the logo code takes the last path segment of the URL as fileName. It then takes fileExt from fileName.lastIndexOf("."). When there is no dot, that index is -1 and substring throws. I'll guard on fileName.contains(".") and fall back to an empty extension, so the logo is still saved, just without one. Catching the exception would hide other faults, and the ternary keeps the comment's ".png" example true. SendMultipleActivity has the same expression, so it needs the same guard.

The paused flag is set in onSaveInstanceState(Bundle, PersistableBundle). As far as I know, the framework only calls that overload for activities that opt into persistable state, and these probably don't. So paused stays false when state is saved. I'll override the plain onSaveInstanceState(Bundle) and drop the now-unused PersistableBundle import. The other sender activities override the same overload, so they should switch too. A test should start a screen, save its state through a controller, and check that the flag is set. A second test should feed it a logo URL with no dot and expect no crash.